The gift message model for rooms marks its JSON fields with an annotation `c` imported from `com.google.gson.t`. It is unclear what that is, and it does not read as Gson's documented annotation, even though nearby models such as the session and mic-user classes already use `@SerializedName`. Gift messages must keep parsing from the server's keys exactly as they do now, including fields whose Java names differ from their keys. The wanted outcome is that this class, and every other model with the same import, uses Gson's standard field-naming annotation.

Today `RoomGiftLiveMessage` maps its server keys through `@c(...)`, sometimes written with `value =`. The name and package of that annotation are unclear. Because other models in the project already use `com.google.gson.annotations.SerializedName`, the clearest fix is to use that everywhere. The key strings stay exactly as they are, so the JSON contract does not change. Inventing a wrapper annotation or dropping the annotations in favour of field names would both be worse. Two fields make that plain: `incrPopular` reads from "incrpopular" and `quanlifier` reads from "quantifier". Without a working annotation, Gson would look for the Java field names and those values would silently stay at their defaults.

A few details need care. The private fields `showAngel` and `isshow` keep their annotations, and Gson reads private fields the same way. Fields that carry no annotation, such as `showrankcontent`, `showrankurl` and `beckoninglist`, keep mapping by field name, and the first two still start as empty strings. The `value =` form can stay as it is, since it is equivalent to the short form. The same annotation appears in other models, including the chorus track, vocal segment, emoji, effect asset and official source classes, so I will search the whole project for `com.google.gson.t` and replace every use. That includes the fully qualified `@com.google.gson.t.c` form. Any leftover would probably fail to build or leave fields unmapped.

A test should take a gift JSON that contains "incrpopular", "quantifier", "showAngel", "isdrawgift" and "isshow" and parse it. It should check that those fields are populated. It should also check that `isShowAngel()` and `isdrawgift()` are true only for 1, and that serializing writes the original keys back.